Closing a search with Cancel should end it cleanly. The cached result widgets for that search should be removed from the local database, and the search should no longer be marked as refreshed. The term itself should stay in the recent searches. Today the search tests only check that the term is kept. Nothing checks what happens to the stored results once the user leaves the search. A regression here could leave stale search results behind, or wipe the user's recent terms, and no test would notice.

The existing search test runs a search for "outlook" and waits until the term shows up in RecentSearch. It says nothing about teardown. When the user presses Cancel, cleanup is supposed to run, which I understand to be SearchCacheCleanup handing off to FlushCacheTask. That cleanup should delete the search's rows in WidgetRoom and clear lastRefreshed on RecentSearch, while leaving the term row alone. I want a test of that whole path through the UI, in the same Robolectric style as the neighbouring test. A unit test on the cleanup class alone would not show that Cancel actually triggers it.

The test signs in, searches "outlook", and waits for "Solar Market Outlook 4Q" to be laid out. It reaches the Room database the same way the other test does and uses a small count helper over raw SQL. I can't assume the state is stored at the moment the results render, so I first wait, with awaitLoaded, for two things: at least one WidgetRoom row whose feedId matches 'Search:%', and at least one RecentSearch row with a non-null lastRefreshed. Without that first wait, the later assertion could pass without Cancel doing anything. After clicking Cancel, I wait for both counts to drop to zero, because the flush is asynchronous. Then I assert that exactly one RecentSearch row still has term 'outlook'. That pins down that the term is kept and not duplicated. I need to import assertEquals for that check.